The persistency parser classes and the model implementation classes still import LazyFinalSupplier from the davinci util package. It should come from the cfg util package instead, so the cfg code stops depending on the davinci utilities for this helper and uses the single cfg-owned version.

This parser class, like many in the persistency and umm model code, imports com.vector.davinci.util.function.LazyFinalSupplier next to java.util.function.Supplier. The cfg modules are supposed to depend on their own util layer. A cfg-side LazyFinalSupplier is expected under com.vector.cfg.util.lazyaccess, so the fix is to repoint the import to it. I am not adding a local copy or a wrapper, since that would only create another duplicate. Some sibling files also import VUtil from com.vector.davinci.util.base, and those move to com.vector.cfg.util.VUtil in the same pass.

The repoint only works if the cfg class has the same API as the davinci one. I still need to check that its constructor and factory methods match, that its get() semantics are unchanged (lazy, evaluated once), and that it still implements Supplier, because callers probably assign it to Supplier fields. The module manifests or build dependencies may need updating too. No new test is needed. Compiling the whole project and running the existing parser tests should confirm that lazy initialization behaves exactly as before.